In StickerAdapter, the selected sticker pack's highlight and the unselected background are written as raw hex colour literals, which makes the intent hard to read. Express white and transparent in a readable, self-explanatory way, consistent with how the other adapters handle background colours, without changing how anything looks.

In onBindViewHolder, StickerAdapter sets the preview image's background to 0xFFFFFFFF when the position equals selectedPosition, and to 0x00000000 otherwise. Those are exactly opaque white and fully transparent. Someone reading the code has to decode them, though, and a typo in a hand-written ARGB literal is easy to miss. The android.graphics.Color class already provides Color.WHITE and Color.TRANSPARENT with the same int values. Swapping them in, and adding the import, changes nothing at runtime. The comparison against selectedPosition and the click listener stay untouched.

FilterAdapter has the same pattern, so I'm making the same move there: its 0x00000000 becomes Color.TRANSPARENT. Its accent 0xFFFF5252 has no named constant in Color, so I leave it as a literal rather than invent a new constant. Because the values are identical, a test only needs to check that the selected item gets a white background and the others get a transparent one.